The event adapter compares feed entry types against bare integers: 11 for headlines and 4 for events. Anyone reading the code has to know what these numbers mean, and if the type values ever change, these checks silently break. The adapter should use the named entry types already defined for feed entries, and its behaviour should stay exactly the same.

The adapter uses bare numbers in three places. In onCreateViewHolder, viewType 11 inflates row_headline. In onBindViewHolder, an entry whose getType() is 11 is cast to HeaderEntry and bound through FeedAdapter.HeaderViewHolder. In the calendar day decoration, entries of type 4 are cast to EventEntry so a dot can be placed on their start date. Those casts only work because 11 and 4 happen to match the header and event types. I'll replace the literals with FeedEntry.Type.HEADER and FeedEntry.Type.EVENT. Those constants should be the ones HeaderEntry and EventEntry return from getType(), which keeps the type checks and the casts in step. I'll confirm they are int constants equal to 11 and 4, so the == comparisons and the viewType branch behave as before. I'm not adding new constants here, because a second set of names could drift from the real ones.

Before finishing, I'll look through the rest of the file and getItemViewType for other magic numbers, such as the calendar view type, and decide whether they need the same treatment. A test should pin down that a HeaderEntry still gets the headline row, and that an EventEntry still adds one dot on its start day in the calendar.